In LocalFileActivity, the private method that refreshes the file list is named `handler()`. That name is easy to confuse with the `uiHandler` field and the UIHandler class, and it hides what the method does. It should have a name that says it displays the loaded files, so the code reads clearly.

The private method `handler()` runs on the main thread after each load or type change. It stops the swipe-refresh spinner if it is refreshing, and its doc comment says it builds a new adapter each time. It is called from `updateType(int)` and from the static UIHandler's message handling, after `mList` is set from `msg.obj`. Because the activity also holds a `uiHandler` field and a handler class, the name `handler()` reads like a getter or like Handler plumbing rather than a UI refresh. I'm renaming it to `showFiles()`, which describes the visible result.

This is a pure rename with no behaviour change. Every call site has to follow: the call in `updateType`, the call in UIHandler guarded by the weak reference and the `isDestroyed()` check, and the `onDestroy` comment that names the method. The method is private, so nothing outside the class should reference it, though a project-wide search is still worth running. There is no new behaviour to test. Compiling, plus a quick check that type switching and pull-to-refresh still repopulate the list, is enough.